The class-circle dynamics list has no test for switching to another child. When a parent with several children taps the child shortcut, a child picker opens. Picking a child there should reload the list with that child's dynamics. Nothing checks that the picker lists only children who have joined the class, that the chosen row's child id comes back as the result, or that the list is then fetched again for that child. Without such a test, a regression in this flow would go unnoticed. I want a test that covers the whole round trip.

As I understand it, DynamicListActivity has a shortcut view, shurtCutChild (the name is probably a misspelling, but it is what the code uses). Tapping it starts DynamicChildListActivity for a result. That picker probably loads children from the child/get endpoint into childlist and shows them in a pull-to-refresh list, lv. Tapping a row probably sets a result intent carrying "childId". The list activity then probably re-requests getClassDynamicList with query_id set to that id. The existing tests cover opening the list and the detail screen. None of them exercises this cross-activity flow.

I'll write it as one Robolectric test that follows the real path rather than calling the result handler directly. First I open the list with a single dynamic and click the shortcut. Then I take the next started-for-result intent from the shadow and assert that its component is DynamicChildListActivity. I build the picker from that same intent so it gets whatever extras the list passes. I stub child/get with three children: two with status "2" and one with status "1". I then wait until childlist holds exactly two, which pins down that only joined children are kept. My reading is that status 2 means joined; that still needs checking against the picker code.

Row positions are the tricky edge. The pull-to-refresh ListView probably adds a header, so position 1 is the first child and position 2 the second. I'll click position 2 and expect "k2", and I'll add a comment so nobody "fixes" this to 1. If the header assumption is wrong, the assertion will show it straight away.

Next I stub LIST with a page holding one dynamic, "d9". I feed the picker's result code and intent back to the list through receiveResult. Then I wait until the dynamics list holds only d9. Finally I check through ApiStandIn.fieldsOf that getClassDynamicList was sent query_id "k2". That confirms both that the list reloads and which child the request was for. Only test imports change: DynamicChildListActivity and ShadowActivity.